The shared UI helper in androidx.media3.common that colours a TextView from a colour resource and starts an activity is called k_2, and its methods are b and c. Call sites in widgets, adapters and activities are therefore hard to read and review. Readers cannot tell what a call does without opening the helper. The helper and its methods need descriptive names, and every caller needs to use them, with no change in behaviour.

Today every place that colours text from a resource calls k_2.b(context, colorRes, textView). Examples are the title bar widget's setConterTwo, setExpandoHide and setTextRight, and the status badges in several list adapters. Activity launches go through k_2.c(context, SomeActivity.class), as in SearchActivity.setAction and BalanceActivity.setAction. Nothing is broken. The problem is that the names carry no meaning. Because view holders are reused, these adapters depend on setting colour and text again for each status they handle, and a reviewer checking that cannot see what b does at the call. I am renaming the class to UiHelpers, b to setTextColorRes and c to open, so each call says what it does.

I prefer a rename to adding wrappers alongside k_2. Two names for the same helpers would linger and split future callers between them. Renaming means every import and every fully qualified androidx.media3.common.k_2 reference must move at the same time, including ActionClickListener and the adapters beyond those already listed. A search for k_2 across the project needs to come back empty before this is done. Argument order and the raw resource ids passed in stay exactly as they are. The build compiling is the main check. A small test can confirm that setTextColorRes applies the resolved colour to the TextView and that open starts the given activity class.